The server strategy's fields are stored under misleading names. "enable" goes into a field called launchCount, "disableEvents" goes into tags, and "encodeGap" goes into gapVersion. Code that checks sending or drops events reads as if it counts launches or matches tags. The fields should be renamed to match what they mean, with behaviour unchanged, so the SDK is easier to read and maintain.

Today ConfigLoader reads the "strategy" object. It puts optInt("enable",1) into AppTracker.launchCount and the split "disableEvents" list into AppTracker.tags. The non-positive-corrected "encodeGap" goes into SdkConfig.gapVersion, which is also persisted under "__gap_v". DataAgent.isEnabled then checks that launchCount equals 1, and event filtering checks tags.contains. DataUploader schedules its timer every gapVersion * 1000 ms. None of these names say what the value is, and that invites misuse.

I'll rename them to enable, disabledEvents and uploadGap. I'll also rename the locals in ConfigLoader (launchCount becomes enable, t becomes tracker). The storage key "__gap_v" stays as it is, because changing it would lose values that are already stored on devices. The defaults also stay: 25 and 50 for non-positive values, enable 1, and the one-empty-string list when "disableEvents" is missing. Every reader has to change with this: DataAgent and its comments, both timer schedules in DataUploader, the SdkConfig field and its load from storage, and the tests. StrategyTest should still show that enable 0 with negative or zero gap and batch values gives a gap of 25 and a batch of 50, and that sending stops.